A later start (not the first one) decides whether to show the notification step by checking whether any prayer alarm is on. That is the wrong question. The step should appear when the user has notifications switched off, for example with the drawer switch, and not just because no single prayer alarm is set. The splash should also make this choice at once, without waiting on the database. Once the step is tied to the notification state, the start tests need to set up and check that state too. Otherwise they no longer prove the right screen comes after the splash.

Right now the splash's `when` reads `settingsDao().getSettings()` and falls back to `SettingsDB()` when there are no settings. It sends the user to `notificationFragment` when `prayAlarmOnOffList.none { it }`. That read runs through Room, so the start tests cannot trust a fixed idle. They use a `leaveSplash()` helper that keeps polling with `waitFor` until the current destination is no longer `splashFragment`. The setup helper `laterStartAtTheSavedPlace(alarms)` seeds a location and then a `SettingsDB` built only from an alarm list.

I am moving the splash's condition to the notification state that `Utilities` already stores in shared preferences under `NOTIFICATION_STATE`. `setNotificationState` already writes it, and I am giving it a matching getter that defaults to true. I prefer this to reading `SettingsDB.notification` through Room. A preference read is synchronous, so the splash decides with no database round trip, and the test no longer needs `leaveSplash`. The cost is that there are now two copies of the flag. MainActivityK has to keep the preference equal to `SettingsDB.notification`. I still need to confirm that sync happens on every path that changes the setting, and the drawer switch is the obvious one.

Some edge cases follow from the order of the branches. A fresh install has no stored value, so the getter's default of true means the later-start path goes to main unless something has turned notifications off. The first-start branch and the Ramadan branch come before this check, and I am leaving them as they are. A user with notifications on but no alarms now goes straight to main. Under the old rule that user would have been sent to the notification step.

Other places need to follow. The `NotificationFragment` doc comment should say the step appears when notifications are off. It should also say each prayer switch turns on both that prayer's alarm and notifications. In `PrayTimesTest`, the comment that Isha's alarm sends the start on to main is no longer true and should just say the alarm is on. The splash also drops its `SettingsDB` import.

In the test file, `laterStartAtTheSavedPlace` should take a whole `SettingsDB` with a default. The notifications-off test, renamed to match, seeds `SettingsDB(notification = false)`. It also calls `Utilities.setNotificationState(false)`, the way the drawer switch leaves things, because the splash now reads the preference and not the row. The main-screen test just uses the default settings and relies on the preference default. Both tests still idle for three seconds and assert the destination directly, without `leaveSplash`. The off case must land on `notificationFragment` and the default case on `mainFragment`, with the saved place and a real next prayer time showing. The existing `switch_asr` click and settings read should keep checking what that switch saves.